The character menu tests reach their starting state by shortcuts. They write a charm straight into the stock, and they jump straight to the level-up screen. Because of this, they never check that a charm on stage 1 can really be picked up, or that the stage 1 statue really opens level-up when the hero presses fire. Either could break and these tests would still pass. The tests should reach these states the way a player does, by walking the hero through stage 1. The charm, level-up and game-over checks should still hold on that real path.

Today the attack-charm test enters play and sets `Game.stock[1] = 1` by hand, which is a second-grade charm worth +5. It then goes through the character menu. The two level-up tests call `Game.setScene(8)` directly. Nothing in this file puts the hero in front of a real charm pickup or the real statue. So the charm pickup logic and the statue's fire interaction can regress without any of these tests noticing. The tests in the other suites (defeat, shop, save slots) are moving the same way, away from setting a scene or count by hand and toward walking to the object in stage 1.

For the charm, I enter level 1 and place the hero at x 300. Then I hold RIGHT until `Game.stock[0] == 1`, which is what a stage-1 pickup gives, and release the key. The charm stage 1 holds is the first-grade attack charm, so the expectations change with it. The slot should record kind 1 in `Actor.timers[0]` and grade 1 in `Actor.gridB[0]`, the stock entry that empties is index 0, and the hero's tag rises by 2 rather than 5. The menu key sequence stays the same: RIGHT_SOFT, two RIGHTs to selection 2, then DOWN, DOWN, FIRE, FIRE.

For level-up and game-over, I use a small private helper. It brings the hero to x 540, in front of the statue, presses FIRE and asserts screen state 8. Asserting inside the helper matters. If the statue stops responding, the failure should say so right there, not later as a timeout waiting for `levelUpShown` or `gameOverShown`. I want the hero placed the same way the other suites do it, with the camera allowed to catch up before the key press. A bare write to `posX` probably wouldn't give that, because objects may only wake once the view reaches them.

One edge case follows from the walk. After the level-up screen is closed, the first test holds RIGHT until `Game.coinCount == 1`. That used to work from wherever `enterPlay` left the hero. Now the hero stands at the statue, probably past that coin, so I move him back to x 100 before holding RIGHT. Each hold-and-await has a 5000 ms bound, so a missed pickup fails quickly instead of hanging.

The tests should pin down a few things. A stage-1 charm is picked up by walking into it. Slotting that charm raises attack by exactly its first-grade amount once play resumes at screen 15. Fire at the statue opens screen 8. The money and weapon-level expectations around level-up and game-over stay as they are.